The mission popup does not settle anything. Showing a result or failure box only picks an opener and, for a result, appends the reward. It never marks the open mission as accomplished or failed. The briefing can also come back on every flight, because nothing records that it was seen. Showing the result should settle the mission, the briefing should appear once, and the text should follow the mission's real state.

Right now `showMission` picks its opener group only from `mode`: group6 for the briefing, group7 for a result, group8 for anything else. It adds the `+price` line whenever mode is `MODE_RESULT` and the price is not zero. The mission's own level is never touched, so an open mission stays open after its outcome is shown. `isVisible` in `Mission2` is true for any story mission or one with a leader, so the briefing keeps qualifying.

My plan is to settle the mission here. If mode is not the briefing and the level is still `STATE_OPEN`, I set it to `STATE_DONE` for a result and `STATE_FAILED` otherwise. Then I derive the opener and the reward line from `isFailed()` and `isDone()` instead of from `mode`. That way a mission that was already settled earlier keeps its real outcome. A done mission shown again still gets the reward text, and a failed one never does. For the briefing I call a new package-level `setBriefed()` in `Mission2`, and `isVisible` also checks `!briefed`, so the flight briefing shows once. A test should check that showing the result moves an open mission to done or failed and picks the matching opener group. It should show the reward only when the mission is done, and check that `isVisible` turns false after the briefing. Callers that set the level themselves before showing the popup probably still need a look.